The hand-written data-binding classes, CategoryCardBinding among them, refer to view IDs through R.ViewIds and override single-letter methods such as d(), g(), i() and n(). These names do not line up with the standard R.id resources or the ViewDataBinding API, so the bindings are hard to read and probably do not compile or override correctly. They should use the standard names.

Right now CategoryCardBinding fills sViewsWithIds with R.ViewIds.text_category in slot 1 and R.ViewIds.nav_icon in slot 2. It tags the root with R.ViewIds.dataBinding. The constructor calls i() to set the initial dirty bit, and i() sets mDirtyFlags to 0x1 and then calls n(). The overrides d() and g() reset and check mDirtyFlags. Those names say nothing about their role. The ID class should be R.id, and the methods are really executeBindings, hasPendingBindings, invalidateAll and requestRebind. I could alias the short names, but that just keeps the confusion, so I'll rename them directly. The behaviour stays the same: same slots, same 0x1 flag, same order of setting the flag and then requesting a rebind.

This pattern repeats across the sibling bindings: SettingsTitle, BillSummaryEmailCard, SectionHeader, InquiryForm, and BillHistory. In BillHistory the included-binding link through stateView.n also has to become setContainedBinding. Every override needs to match its base signature, or @Override will fail. A test should inflate the card and check a few things: the root's R.id.dataBinding tag returns this binding, hasPendingBindings is true after construction, and it is false after executeBindings.